The shared helpers file does not build against the Android support library as it is. It refers to support classes and methods by single-letter names whose meaning is unclear, and it imports an unclear type `b.d.b.q`. Its no-internet dialog, its fragment colour and string lookups, its fragment tint-colour helper and its UUID helper are all written this way. The base64 value that the gallery needs is also empty. The rewritten browser, bookmark and gallery screens depend on these helpers and on shared broadcast action names, so they cannot compile or run properly until the helpers use the real support library API.

Right now this helpers file talks to the support library through names I can't map cleanly. There is the receiver type `android.support.v4.b.j` and calls like `k()`, `j()`, `c()` and `a(...)`. It imports `b.d.b.q` only so that `generateUuid` has something to hang off. The no-internet dialog calls `a(...)` twice and then `c().show()` on an `AlertDialog.Builder`, and nothing in a normal support library setup resolves those names. The screens that use these helpers now extend `android.support.v4.app.Fragment` and use the real API. `BookmarkFragment` has moved from `j()` to `Fragment()`, and `GalleryFragment` now imports `NotificationCompat` and `AlertDialog`. The helpers have to match that.

For each helper I work out what the chain means from how it is used and rewrite it with real names. In `getFragmentColorRes` and `getFragmentString`, `j()` is plainly the fragment's context, so they become extensions on `Fragment` that use `context`. The dialog becomes `setMessage`, `setPositiveButton` with the same `c_ok` string and `EmptyClickListener`, then `create().show()`.

`getFragmentTintColor` needs care. Its chain reads as host activity, then `supportFragmentManager`, then `beginTransaction()`, then `remove(this)`, then `commit()`. So it removes the fragment and returns the commit id, which is why the result is an `Int?`. It does not look up a tint colour. I'm writing it out in those terms and fixing the doc comment so it describes the removal. Renaming the function would touch every caller, so the name stays for now. Anyone reading a call site should know it detaches the fragment. The null handling stays as it is: with no activity, the safe-call chain gives null and nothing is committed.

For `generateUuid` I drop the unclear `q` receiver and put the function on `String.Companion`. That keeps the import in `GalleryFragment` working. Callers then write `String.generateUuid()`, and I still need to check every call site for the old receiver form. The body stays `UUID.randomUUID().toString()`.

Two more pieces are needed by the other screens. `BrowserFragment` now imports `darknessChangedAction`, `actionSettingsChanged` and `actionClearAllWebData` from the top-level package, so those action strings go here next to the other top-level constants. Each is prefixed with the app's package. `GalleryFragment` stops importing `fileProviderAuthority` and imports `base64EmptyValue` instead. That value is currently `decodeBase64Utf8("")`, an empty string, which is no use to a caller that needs a real value. I'm giving it the encoded literal that the gallery expects and leaving it to decode at load time as before. I still need to check that nothing else relied on it being empty.

Edge cases. Using `context` in the colour and string helpers assumes the fragment is attached. With the support library version this project appears to use, `getContext()` probably has no nullability annotation, so a detached fragment would throw at runtime and the compiler won't flag it. I'll check the callers before relying on that. The `remove` transaction commits with `commit()`, so calling it after the activity has saved its state could still fail. Callers that run late should keep that in mind.

Tests should pin down a few things. The no-internet dialog shows the message and a single OK button that dismisses it. `getFragmentTintColor` on a fragment with no activity returns null. On an attached fragment it returns a commit id and the fragment is gone from its manager. `String.generateUuid()` returns distinct, parseable UUID strings. The three action constants keep their exact values, because broadcasts are matched on them. `base64EmptyValue` decodes to a non-empty string.